Screen tracking currently uses an enum type whose name doesn't say what it is for, and presenter methods called from activities have inconsistent names (initCouponPager, handleIntent, loadPreFeedback and similar). The tracking type and presenter entry points should be renamed consistently across all activities, fragments and base classes. The build should keep compiling, and screen tracking should behave exactly as it does now.

CouponListActivity overrides getScreenEnum() to return MTLScreenEnum.COUPON_LIST. The base classes NMWActivity, MTLActivity and NMWFragment declare getScreenEnum() with that type and return null by default. The tracking enum is being renamed to MTLScreenTrackEnum, so every subclass override has to change its import and return type together with the bases. Otherwise the overrides no longer match and the build fails. The constant names, COUPON_LIST, FEEDBACK, SHOW_SEARCH_RESULT and SHOW_VENUE_MAP, stay the same, so only the type reference moves. I am renaming the type rather than adding an alias because Java has no type aliases, and keeping two enums would split the tracking calls.

CouponListPresenter's initCouponPager is also being renamed to initPager, so initData has to call the new name. That presenter lives in another file that I still need to update to match, and ShowMapPresenter.getScreenEnum probably needs its return type changed too. A compile of every module is the real test. Beyond that, a check that CouponListActivity still reports COUPON_LIST as its screen would pin down that tracking is unchanged.